When a picture or video type has reached its maximum count and the user deletes the last item of that type, the adapter fails to recognise it as the last one. That slot should turn back into the add button instead of being removed.

In the remove path, once `hasMaxForRemove(item)` says the type is full, the adapter must decide whether the item being removed is the last one of its type. If it is, it only calls `setShowAdd(true)` on that entry. Otherwise it removes the entry through the else branch. Today that test compares `position` against `getAddIconPosition(item) + 1`. When the type is full there is no add icon to anchor on, so that offset probably does not point at the last real item. The last item then likely falls into the else branch and the add button ends up missing or misplaced.

`getNewAddIconPosition` walks `mData` and counts entries with the same `getAddType()`. Here it runs before anything is removed, so the item being deleted is still counted. Its result minus one should therefore be the index of the last item of that type, probably assuming same-type items sit together. Rather than write a second helper, I reuse this one. Its comment currently says it is called after removal, which is no longer always true, so I reword it to cover both uses. Tests should cover a full type: removing its last item keeps the entry and shows the add button, and removing a middle item takes the other branch.